When a dialog is open and the user turns the screen, the app misbehaves. The edit-profile-image blur dialog is rebuilt by the system for the new screen, but it is still tied to the activity and callback of the old screen. It can show against a screen that no longer exists and keep that finished activity in memory. The wanted behaviour is that any open dialog simply closes on rotation. That covers the alert blur dialog, the time dialog, the notice dialog and the blur image dialog. Nothing should reappear, and none of their callbacks should fire.

Today EditImageProfileBlurDialog keeps its activity and its callback in static fields, which newInstance sets. Its own comment admits that the most recent newInstance call sets them for every instance of the class. So one dialog overwrites another's target, and a finished dialog holds its activity in memory. On rotation the fragment manager recreates the fragment itself, without going through newInstance. The new instance then either sees stale statics pointing at the destroyed activity or sees nothing useful at all. A callback cannot go into the arguments bundle, so there is no honest way to restore it.

I'll make activity and callback plain instance fields that newInstance assigns on the new fragment. A fragment that is recreated by the framework then has neither of them. In onCreate, a non-null savedInstanceState means exactly that case. There I'll call setShowsDialog(false) so no dialog window is built, then dismiss() so the fragment is removed. I prefer this to re-pointing the statics at the new activity: the original caller's callback is gone, and any wiring to a new screen would be guesswork. I still need to confirm that dismiss() is tolerated this early in the restore path. The DialogUtils dialogs (getAlertBlurDialog, getTimeDialog, getNoticeDialog) also need a look to see whether they already close when their activity is destroyed.

The test in DialogsTest opens each of the four dialogs in turn. The notice one needs a NoticeModel, which I'll build with Gson from a small JSON payload. After each open, the test rotates the device and checks three things. The dialog shown before the rotation is no longer showing. ShadowDialog's latest dialog is still that same one, so nothing new was shown. No fragment remains under the "blur_sample" tag. After the loop, the events list is still empty, so no callback fired.